The video section's header crashes when the server's app menu leaves out any of the five codes it expects: douyin, game, file, ai or rank. A non-empty menu that lacks, say, "game" takes the page down, even though the other icons are there. The header should show whichever of those entries exist, still in the fixed order. It should fall back to the local menu only when none of them come back.

Separately, when this header view is recreated, the logo's spin animation should not leave the previous animator running.

Today, when `GlobalData.systemInfo?.appMenu` is non-empty, the menu is built with `list.first { it.code == ... }` for douyin, game, file, ai and rank. `first` throws on the first code that is missing, so a single absent entry kills the whole fragment. The fix is to switch each lookup to `firstOrNull` and add the item only when it is found. That keeps the fixed order and simply skips missing codes. I am not putting in local placeholders the way the main tab bar now does for its tabs, because the later code already falls back to the local dy/game/bt menu whenever `menuItemList` comes out empty. With `firstOrNull`, that fallback now also covers a non-empty list that holds none of these codes, and the comment there should say so.

In the same file, the logo setup assigns a new `ObjectAnimator` to `rotationAnimator` every time the view is bound. That overwrites the old reference, and with a repeat-forever rotation the old animator probably keeps running on a view nobody sees. I will cancel the previous one before creating the next. A test should drop "game" from the serialized system info, open the 精选 tab, and check that the header's items read 抖音, 种子, AI, 排行榜 in that order. Another screen has a similar `first` call; the home-tag fragment's block lookup and `lateinit` fragments list are being handled alongside this.